The dialog-building code sizes views with bare numbers such as -1 and -2 in layout params and in `Window.setLayout`. A reader has to know, or look up, that these are MATCH_PARENT and WRAP_CONTENT. In one place a comment ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT") exists only to explain this. The sizes should state their meaning directly, so dialog layout code reads plainly and is harder to get wrong when edited. This should apply in DialogViews and in the dialogs that use it. Behaviour must not change.

In DialogViews, the window sizing after show sets a transparent background and then calls `setLayout`. The width is the screen width times `d` in portrait or `d2` in landscape, and the height is passed as -2. The comment above it says "-2 wraps the height". The two-button dialog adds its button row with `LinearLayout.LayoutParams(-1, -2)`. The spacer helper gives its view `LayoutParams(-1, dimensionPixelSize)`: full width, with the height taken from a dimension resource. The numbers are correct, but they are opaque. The same pattern repeats in TutorialVideoDialog, NoteMenuAction and TrimDialog, and NoteMenuAction carries a comment whose only job is to decode them.

I'll replace every -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and every -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, and add the `android.view.ViewGroup` import where it is missing. `ViewGroup.LayoutParams` is the common base of the constants, so the same names work for `Window.setLayout` and for `LinearLayout.LayoutParams`. That keeps one spelling across Java and Kotlin rather than mixing `LinearLayout.LayoutParams.MATCH_PARENT` and similar forms. Some sizes are not sentinels and stay as they are: explicit pixel sizes from `getDimensionPixelSize`, and the 0 width paired with a weight in the TutorialVideoDialog rows (0 is a real size there, not a flag). I'll reword the window comment so it no longer cites -2, and drop the NoteMenuAction comment now that the code explains itself.

The constants hold the same values, so rendering is identical and no test should change. The cases to check are the weighted `LayoutParams(0, …, weight)` constructors: only their -2 heights should change. Other files with the same pattern probably need the same treatment, so a search for `LayoutParams(-1` and `, -2)` across the dialog code is worth doing. A test is hardly needed. If one is wanted, it could confirm that the dialog window's height is still WRAP_CONTENT and that the width fraction is unchanged for portrait and landscape.